The list screen's adapter still depends on the old package layout. It imports AnswerState and Question from their former packages, loads thumbnails through a generated GlideApp, and looks pictures up by an image name that questions no longer carry. The list should compile against the app's current model and storage, showing each unlocked question's first picture as its thumbnail so that the list screen can be tested end to end.

Right now ItemListAdapter imports answer.AnswerState and question.Question. For unlocked rows it builds the thumbnail source with loadableImage(context, item.imageName) and passes it to GlideApp.with(context), which goes on to centerCrop and a cross-fade transition. The model has moved to info.velreto.machigaisagashi.app.model. The Room schema now stores image1ResId and image2ResId on Question instead of an image name, so item.imageName and the loadableImage helper no longer fit. I will switch the imports to the app.model package. I will resolve the thumbnail with context.getDrawableId(item.image1ResId) and load it through plain Glide.with(context). That keeps the existing centerCrop, cross-fade and the recycled-view behaviour the comment describes, so I don't need a generated GlideApp module. What getDrawableId does with image1ResId still needs a look in the ext code.

I am also making the thumbnail lookup in UnlockedViewHolder explicit with findViewById<ImageView>(R.id.thumbnail)!!, so a missing view fails when the view holder is created and not later. A Robolectric ListActivityTest should check three things. The unlocked first row ends up with a non-null thumbnail drawable and opens MainActivity with MainArguments.Normal(1, false). A locked row shows the "locked" MessageDialogFragment. Clearing question 1 on the result screen unlocks question 2 back on the list.